The tax-filing fragments do not build, because their view lookups point at `R.ViewId` instead of the project's generated id class. This affects injected fields, click-handler annotations, `switch`/`if` dispatch on view ids, and `findViewById` calls in list adapters. The summary-filing registration screen and its siblings (report rollback query, tax reduction filing, preferential qualification) need to resolve their widgets through the standard generated resource ids. The goal is that the app compiles again and each screen binds its fields, handles its buttons and fills its list rows exactly as before.

Today `QysdsHznsqyqkdjFragment` gets every widget through `R.ViewId.*`. That covers the `@ViewInject` fields for taxpayer name, id and apply date, the legal-person and handler edits, the address and postal-code views, the `ScrollListView`, the add layout and the next button. It also covers the `@OnClick` annotation on `onBtnClick` and the `case` labels inside it. The adapter's `getView` uses the same form when it fills a `ViewHolders` from `item_qysdshznsqkdj`. The meaning of `R.ViewId` is unclear. The Android build generates view identifiers under `R.id`, and the layouts are already referenced as `R.layout.*`, so the `R.ViewId` references probably have nothing to resolve to. That is why this file fails to compile.

The fix is to point every one of these references at `R.id` and keep each resource name exactly as it is. I am not renaming ids or touching layouts, and I am not changing the binding approach. A wider option, such as dropping `@ViewInject`/`@OnClick` in favour of manual `findViewById` and listeners, would add behavioural risk for no benefit. The annotations work fine once they get real ids. Keeping the names identical means the XML files need no edits, provided those ids really exist there.

Several other fragments have the same problem and have to change at the same time, or the module still won't build. These are `BBhtsqcxFragment`, `SsjmbaFragment` and `Ssyhzgqx_qtsFragment`, plus others I still need to sweep for. They use `R.ViewId` in the same places: injected fields, `@OnClick` arrays, `switch` labels, if-chains comparing `view.getId()`, and adapter `findViewById` calls. In `SsjmbaFragment` there is also a text watcher that compares `watchedId` against `R.ViewId.ed_ssjmba_jzsl` and `R.ViewId.ed_ssjmba_jzfd`. A project-wide search for `R.ViewId` is the reliable way to find every site.

One edge case is the `switch` in `onBtnClick`. Its `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. I should check that this code lives in an application module, or the `case R.id...` labels will fail even after the rename. The if-chain style in `SsjmbaFragment` would be unaffected either way.

Another thing to watch in this file: the injected `addLayout` uses `ll_add_xhtiqyhz`, while the click handler listens on `ll_add_xhtqyhzqk`. The two names differ. I am keeping both names unchanged, but I need to confirm that each one exists in the fragment's layout. Otherwise injection could leave `addLayout` null, or the click never gets bound. The same check applies to `llzjgxmbxx`, which lacks the underscore its neighbours have, and to `iv_hznsqyqkdj_delete` in the item layout. The comments in `onBtnClick` describe the behaviour that must survive unchanged. The first "next" press gives a new filing a fresh uuid and reuses an existing `sxid`. Adding a record is refused while `activity.getZtxxListMap()` is non-null and non-empty.

For verification, the first bar is a clean build of the module with no remaining `R.ViewId` references. Beyond that, a test should open this fragment and assert that every injected field is non-null. It should also assert that tapping the next button and the add layout reaches the matching branch of `onBtnClick`, and that an adapter row fills all eleven holder views, including the delete icon. The same kind of inflation-and-click check on the sibling fragments would catch any id whose name doesn't match its layout.